When the phone has no network but is linked to a charger over Bluetooth, the app cannot show that station's plug page. It has no server data to build it from. The page should be built from what the charger reports: its sockets and its price template. Each rate should read like the usual station row, e.g. "1元／4小时" or "0.5元／30分钟".

Right now ChargingPriceTemplate only serves data coming from the server. It exposes getters such as getHour, which works out hours from a paid price using minutes and price. It has no setters and no readable text form. When the plug is missing, the new Bluetooth listener builds a ChargingPlug and its sockets from the Device message. When the PriceTemplateUpload message then arrives, it probably has to fill a ChargingPriceTemplate itself. So I need public setters for price, hours, minutes, minPower, maxPower and templateUnit.

For display I'm overriding toString instead of building the label in each caller. It formats price with FormatUtils.formatPrice, the helper other screens now use in place of PriceFormatter. It shows minutes with "分钟" when templateUnit is 1, and otherwise hours with "小时".

Where the template is turned into rows still needs a look, to confirm it uses toString. A test should pin down both unit branches and the yuan formatting of price.